On the manager step of company registration (the jingli role), two things go wrong. If I add a person from the add screen who already has roles, such as a shareholder, that person gains manager while a listed member keeps it too, so two people hold the role. If I tap a member who is a supervisor (jianshi) and then cancel the confirmation dialog, the step still counts that member as chosen and lets me continue. Each role should have exactly one holder, and a cancelled choice should count as no choice. The other role steps behave the same way and need the same fix.

In `onActivityResult` the returned member's type is read first. Only when it is below 1 does the code clear the jingli bit from every entry in `members` and then give the returned person jingli alone. In the other branch the bit is just ORed into the returned person's type, and the listed members are not touched. So a returned gudong becomes gudong|jingli while an earlier listed holder keeps jingli, and the role ends up with two holders.

The fix is to take the clearing loop out of the `type<1` branch and run it every time. After that the existing split decides only how the returned person's own type is set. `type` is still read before the update, so the later gudong check keeps its behaviour. This is the smallest change. I don't want to rewrite the branches, because the "jingli alone versus keep existing bits" rule is intended.

In `onItemClick` the field `member` is set to the clicked item before the jianshi check runs. When the dialog appears and the user presses the negative button, the field already points at the supervisor. The next step probably checks that field, so it passes even though no manager was ever given the bit. I'll read the item into a final local instead. The field gets that local only where jingli is actually set: in the direct branch, and inside the positive-button handler just before the `RegisterCompany_08.this.member.setUserType(...)` call. The handler already uses `type` from click time, so capturing the local there matches what the code does now. If the user cancels, any earlier choice stays in place, or there is still no choice.

The same pattern is in the dongshi step (06), the jianshi step (07, result handling) and the cfo step (09, item click), and all of them need matching edits. A test should walk the wizard with a shareholder who is also a supervisor. For each step it should tap that row, cancel the dialog, and expect the "请选择…" toast when moving on. It should then add a person with an existing bit and assert that the listed holder lost the role bit and the new person has their old bits plus the role.